The screen tests each carry their own copies of the same small helpers. There is a recursive walker that taps the view reading "确定". There is code that fills in a UserEntity to fake a logged-in member. There is a click-then-check-the-toast pair. The dye-tool start test has its own confirm walker and builds a bare UserEntity with only an id and token, while other tests log in differently. The request is to give every screen test one shared way to log a member in, to tap a view by its text, and to check the toast a tap produces. That keeps the tests short and consistent as more screens gain coverage.

Right now DyeToolStartTest defines a private static confirm(View). It walks the view tree and calls performClick on every TextView whose text is "确定", and it does not stop at the first match. The test for an old customer of a member builds a UserEntity by hand with id "7" and token "t7" and saves it. The "此功能暂未开放" check is a click followed by an assertEquals on ShadowToast. JoinCertificationTest has its own sure walker and a submitExpecting helper. MyAreaTest has a login(int) that always uses id "10086", and a next(FragmentActivity). The cause is simply that AppTest offers none of these, so each test class grows its own.

I am moving the shared pieces into AppTest. login(id, identity) fills in a full member the way the login screen stores one: token "tk"+id, nickname, phone, invitation and identity. clickExpecting combines click and the toast assertion. find(root, text) returns the first visible view whose text is exactly the given string, or null. next(Activity) replaces the FragmentActivity-only version, and follow now uses it. I prefer find returning a view over a click-all walker like confirm, for two reasons. The caller can assert on the result or click it. It also skips invisible views, so a hidden "确定" can't be tapped by accident. One edge case: find returns null when nothing matches, so a call site that clicks directly will fail with a NullPointerException rather than a clear message. That is acceptable in a test, but worth noting.

In this file, the confirm call becomes find(prompt.getContentView(), "确定").performClick(), and the View, ViewGroup and TextView imports go. The hand-built user becomes login("7", 0), which drops the UserEntity import. The toast check becomes clickExpecting. The other test classes switch in the same way, and MyAreaTest callers of login(int) have to pass an id. The tests keep pinning down the same behaviour as before. Tapping 确定 on the login prompt starts LoginNewActivity, and the "7" member reaches the customer manager.